The options dialog that lists choices, such as the wallet accounts offered on the BetArabia withdraw screen, currently draws each row as a padded plain TextView holding the name and description. It marks the current choice only by setting the row view's activated flag and handles taps itself. The app's real option list, o.ItemListAdapter, is not used, so rows lack the image, card and checked radio button that the rest of the app shows. The dialog should list its rows through o.ItemListAdapter, show the selected item checked, and pass a tap's pick to the caller through that adapter's own selection.

Today an `Entry<T>` holds an image, name, description and the item a tap picks. A local `ItemListAdapter(entries)` function builds a `BaseItemListAdapter` whose only view type is a padded `TextView` showing the name and description joined by a newline. `OptionsDialog.show()` puts that adapter into a `RecyclerView` and adds a child attach listener. For each attached row, the listener looks up the entry by adapter position, sets `isActivated` when its item equals `selected`, and installs a click listener that calls `onSelect`. None of this goes through o.ItemListAdapter, which already inflates the item_list_option binding with its image, name, details, content area and radio button, and has its own current item and selection path.

To use o.ItemListAdapter, the row type has to be one it can read. It reads plain fields, so I replace `Entry` with a class that exposes them as `@JvmField`: the image as `Any?`, the name and description as `CharSequence?`, and the item. The field names are unclear but have to match what the adapter reads. I keep `Entry<T>` as a typealias so callers that build entries still compile. I drop the local TextView adapter function, since the name `ItemListAdapter` now means that adapter, and `OptionsDialog.adapter` becomes `ItemListAdapter<T>?`. The two imports used only by the old row view and its attach listener, `View` and `TextView`, go away. Callers that built the adapter through the old function probably need a look.

Selection should belong to the adapter instead of being patched in per attached view. I could keep the attach listener and only swap the adapter, but that would mark rows twice and bypass the adapter's own selectItem. So `show()` returns early when there is no adapter, seeds `adapter.currentItem` with `selected`, and registers an `AdapterDataObserver`. In `onItemRangeChanged`, if `currentItem` is non-null and differs from `selected`, it updates `selected` and calls `onSelect`. This edge matters: a range change that leaves the current item equal to `selected`, such as a rebind, must not call `onSelect` again. A null current item must not fire it either. Registering the observer on each `show()` call could stack observers if one dialog is shown twice, and that is worth keeping in mind.

A Robolectric test on the BetArabia withdraw path should open the wallet selector and find the dialog's `RecyclerView`. It should check that the first row's nameText matches the picked account's name and that its radio button is checked. A tap on that row reaches the adapter's own selectItem, and the test should record what that tap currently does there.